The hand-maintained selection objects for the catalog GraphQL queries, such as BasketProductsUpdateCatalogQuerySelections, call the Apollo compiled-selection builders through single-letter methods like `b`, `c`, `d` and `a`, plus a `CompiledGraphQL` helper. It is hard to tell what any line means, for example which wrapper marks non-null and which marks a list. These calls probably no longer match the Apollo runtime the project builds against. The selections should use the library's readable public API and keep exactly the same fields, arguments, nullability and nesting, so the queries still parse responses as before.

Today each selection list in this object builds `CompiledField.Builder` instances and then chains calls whose meaning I have to infer from position. The final `.c()` on a field closes the builder. `.b(listOf(...))` right after a field builder attaches arguments. `.d(...)` attaches the nested selection list. On `CompiledArgument.Builder`, `.a()` finishes the argument. For types, `CompiledGraphQL.b(X)` wraps a type as non-null and `CompiledGraphQL.a(X)` wraps it as a list. So a field like `giftItems` reads as `b(a(b(Product.type)))`, a non-null list of non-null products. The single letters are reused with different meanings on different builders, and that is what makes the code hard to trust.

The need is readability, and probably also compatibility with the Apollo 3 api package this code imports from. That package offers named builder methods and `notNull()` and `list()` extension functions on compiled types. I'll switch to those: `build()`, `arguments(...)`, `selections(...)`, and the `notNull`/`list` imports in place of the `CompiledGraphQL` import. I'm not adding a local helper to alias the old letters. That would keep the unclear names alive and add a layer that has to be kept in step with the library.

The main risk is getting the type wrapping wrong. The old style wraps from the inside out, while the extension style reads left to right. So `b(a(b(Product.type)))` has to become `Product.type.notNull().list().notNull()`, not the reverse. The same translation applies to `wholesalePrices` and the top-level `productList`. Fields that had no wrapper, like `discountedPrice`, `quantityInStock`, `image`, `measureUnit`, `price` and `priceCurrency`, must stay bare nullable types. Fields with a single `b(...)` become a single `.notNull()`, for example `id`, `isQuantityReset`, `isPromFreeDelivery` and `labels`. I must not add or drop nullability anywhere. Doing so would change how the response parser treats nulls.

Arguments and nesting need the same care. The literal `height` and `width` values of 200 on `image` stay as they are. The `CompiledVariable` references `productQuantityList` and `productIdList` keep their names. The `productList` field has both arguments and selections. Its order is arguments first, then `selections(productSelections)`, then `build()`. `labels` still nests `evoPaySelections`, and `giftItems` still nests `giftItemSelections`. Field names and their order in each list stay the same.

Other selection objects in the same packages use the same letter style and need the same treatment in the same pass. That includes basket products, accessory products, buy-also products and the other-company fragment. `CompiledFragment.Builder` also uses `.b(...)` for its selections and `.a()` to finish. Those become `selections(...)` and `build()`, which means the letters map to different names depending on the builder. Any file that still imports `CompiledGraphQL` after the pass needs a look, since leftover mixed styles are easy to miss.

For verification, compiling is the first check. A test should then pin down the structure rather than the syntax. For `productListSelections`, it should assert these things:
- The top field is named `productList` with one `ids` argument bound to `productIdList`.
- Its type is non-null list of non-null `Product`.
- `giftItems` and `wholesalePrices` have that same shape.
- Nullable fields such as `discountedPrice` stay nullable.

Parsing a recorded basket response with nulls in the optional fields, and getting the same result as before, would confirm the nullability was carried over faithfully.